Editing a saved passenger can wipe out other passengers. When an edit is saved, every stored passenger that shares the phone number of the one being edited gets deleted. Two people can share a number, for example family members on one phone, so editing one of them silently loses the others. Saving an edit should change only the passenger that was opened and leave everyone else alone.

Right now, when the presenter opens an existing passenger, it keeps only that passenger's phone in mPhone. On save in edit mode, Passenger has no primary key, so insertOrUpdate cannot replace the stored record. The code therefore first deletes every Passenger whose FIELD_PHONE equals mPhone and then inserts the edited copy. Phone is not unique, so that delete also takes out any other passenger with the same number. That is the bug.

Without a primary key I still need some way to find the stored record. I'll keep a reference to the opened passenger in mOpened instead of just its phone, and narrow the delete to records matching its name, surname and phone together. mPassenger is a clone, so the user's edits don't change mOpened's values. I'm using the raw field names "name" and "surname" as strings. That is fragile, and I should check whether Passenger has constants for them. Two fully identical entries would still both be removed, which is probably acceptable. A null name or surname needs a check on how equalTo treats it. A test should store two passengers with the same phone, edit one, and confirm the other survives.